The no-op callbacks like EmptyAction are built on internal base classes and an internal unit value (xp.u, wp.a, ip.w.a). Kotlin code expects a standard `() -> Unit` and cannot take them without adapters. They should be genuine zero-argument Kotlin functions that return the standard Unit.

Right now EmptyAction extends xp.u and implements wp.a. Its invoke() calls invokeAction() and returns w.a. The same pattern runs through many small classes: the EmptyAction classes in orderlist2 and signup, kj.k, kj.o, fk.e9, ri.k, ri.i0, vo.l, vo.n, hj.p0, productselect.y and di2.UnitFunction. All of them are zero-arity lambdas built on the internal types. The problem is that the internal types are a separate hierarchy. Anything expecting kotlin.jvm.functions.Function0 or comparing against kotlin.Unit.INSTANCE will not match.

I'm rebasing each class onto kotlin.jvm.internal.Lambda and implementing Function0, with invoke returning Unit.INSTANCE. I'm doing this instead of keeping wp.a and adding adapters, because the classes already pass arity 0 to the base constructor, so Lambda fits directly. The side effects stay the same: invokeAction() here and a.c(t0.a) in y. Call sites typed as wp.a, or checking for ip.w.a, still need a look. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.